On devices below Android 6, switching the torch on with a camera that opens but cannot set its parameters (for example, one with no flash) leaves that camera open. The wake lock also stays held after the switch-on fails. The user does see the "camera not available" toast, but the app keeps hardware and power resources it no longer uses. After a failed switch-on, the camera should be released and the wake lock dropped. A test should cover this.

In LedFlashlight's on(), the catch block logs the exception and sets this.camera to null so that isOn stays false. It never releases the camera object, so a camera that opened successfully and then threw in setParameters is dropped without release(). The wake lock taken for the switch-on is not released either. My fix is to release the camera if it is non-null, then clear the reference, then call releaseWakeLock() in the same catch block. I considered leaving cleanup to a later off() call, but the field is already null by then, so nothing downstream could release the camera. The null check matters because Camera.open itself can be what throws. Separately, LService stops itself on an off command when the light is already off, so the service does not linger after such a failure. That path probably needs its own check.

For the test in TorchTest, I add a ShadowCamera subclass whose setParameters records the shadow instance and then throws. The test applies it with @Config and forces SDK_INT to 22 through ReflectionHelpers, restoring the value in a finally block as the existing test does. It launches from the icon and asserts three things: the camera_not_available toast appears, the recorded camera isReleased(), and the latest wake lock is no longer held.